Tapping a channel in the watch list, to play it full-window or to pull the video, starts the player service with an implicit intent. Android (5.0+) rejects implicit service intents, so playback fails to start. Both actions should reliably start this app's own service.

In IWatchListActivity, the full-window click and the pull-video path both fill mIntent with "play_id" and a "play_type" of "full_window_play" or "pull_video", then call startService(mIntent). The intent seems to be resolved by action only. It names no component and no package, so newer Android treats it as an implicit service intent and throws. It could also match a service from another app that declares the same action. Setting the package to getPackageName() before each startService call makes the intent explicit to our app and keeps the action-based routing. Naming the service class directly would tie this activity to one implementation, so I prefer the package.

The two paths share the same mIntent, so both need the call. updateClickCount and sendPingback stay as they are. Other startService calls in the project probably need the same fix, and I should search for them. A Robolectric test should click a channel and check that the next started service intent carries our package and the right play_id and play_type extras.